The cartoon detail activity spells out the netroid library's types by full package name at each use: the request queue field, the image request built in the cover-loading code, and the retry policy attached to the detail request. This makes those lines long and hard to read. The class should refer to these types by their short names, as ordinary imported types, with no change at all to how the screen behaves.

Right now the class declares its queue as com.duowan.mobile.netroid.ad. It builds the cover image request as a com.duowan.mobile.netroid.b.a and gives the LoginRequest a new com.duowan.mobile.netroid.d_2(2500, 3, 1f). Each of these types appears only in fully qualified form, and the qualified names take up most of each line. I'll import ad, b.a and d_2 and use the short names. The constructor arguments, the tag "Request-Cartoon", and the call order stay exactly as they are. The helper classes that go with this screen, such as CoverLoadListener and the list activity's listener and queue code, get the same treatment so the style stays consistent.

The one risk is a name clash. The short name a is very generic, and importing com.duowan.mobile.netroid.b.a makes a refer to that type everywhere in this file. Before I rely on the import, I need to check that no other import or nested type in this class is also called a. Method calls like request.a(...) and requestQueue.a(...) are member lookups, so they don't conflict. ad and d_2 are less likely to collide, but I'll check them the same way. If a clash does appear, I'd keep the full qualification for that one type instead of inventing a workaround.

This is a readability-only change, so nothing new needs testing. The project should compile cleanly. The detail screen should still load the cover at screen width in RGB_565 and still send its request with the same retry settings.